When the native layer reports that the remote or preview video box has changed, the registered box-changed callbacks are notified in a loop. If one of those callbacks subscribes or unsubscribes a listener from inside its handler, the app crashes with a ConcurrentModificationException. Callbacks should be able to register or remove listeners, including themselves, from within the notification without breaking delivery to the others.

Right now jniNotifyRemoteBoxChanged and jniNotifyPreviewBoxChanged both take the lock on mBoxesChanged and iterate the set directly. The existing comment already names the trap. Java monitors are reentrant, so a callback that calls subscribe or unsubscribe on the same thread gets back into the lock. It then changes the set while the for-each iterator is still live, and the next call to next() throws. A different thread cannot cause this, because it has to wait for the lock.

My fix is to iterate over a snapshot: a new ArrayList built from mBoxesChanged inside the synchronized block. That keeps ordering and locking as they are, and mutations only touch the real set. I prefer this to switching the field to a CopyOnWriteArraySet, because the field's declaration and other users may depend on the current type and still need a look. A snapshot also changes nothing else.

There is one semantic edge. A callback removed mid-loop by an earlier one still gets this round's notification, and a newly added one does not. That seems acceptable. I need java.util.ArrayList imported and the comment rewritten. A test should register a callback that unsubscribes itself, and another that adds a listener, then fire both notify methods. It should assert that nothing throws and that every originally registered callback is called once.